The admin merchant registration flow in MMerchantServiceImpl is full of bare literals. It uses "0" for a top-level merchant with no parent, "0" for cloud pay being off, 0 for a disabled merchant setting, and "1"/"1" for the default merchant parameter. A reader can't tell what these values mean, and they can drift from the same values used elsewhere in the member module. The flow should state each of these through the project's named constants and enums, so its intent is readable. Stored data and behaviour must stay exactly as they are now.

Today the registration path works with raw values. If the superior merchant mobile is empty or "0", it stores superMerchantKid as "0" to mark a head store. While building the merchant settings, it marks step 1 as DataStateEnum.ABNORMAL when "0".equals(hasCloudPay). Every setting gets setEnable(0). It then inserts a TMerchantParameter with code "1" and value "1", which is the points multiplier default. Nothing is broken, but none of these numbers explains itself. The same cleanup is happening across the module, for example CardUtils moving to SwitchState and the set-meal service moving to MemberCoreContent.VALID, so this file should match.

I want to map each literal to the named form that already carries its meaning. The top-merchant marker becomes JKYMerchantTypeEnum.TOP_Merchant.getType(). The closed cloud-pay flag becomes a MemberContent.CLOUDPAY_CLOSE constant. The disabled state becomes SwitchState.不启用.getState(). The parameter pair becomes JKYMerchantParameterEnum.积分倍数 getCode()/getValue(). This needs imports for SwitchState and MemberContent. I would rather reuse these shared types than add private constants in this class, because private constants would just duplicate the meaning in another place.

The risk is a silent change in value. Before switching, I need to check each mapping. TOP_Merchant.getType() has to return "0". CLOUDPAY_CLOSE has to be the string "0". SwitchState.不启用.getState() has to return something setEnable accepts and that equals 0. 积分倍数 has to give code "1" and value "1". If any of them differs, existing records and lookups that compare against "0" or "1" would break. I also keep the constant on the left of equals. "0".equals(...) tolerates a null hasCloudPay today, and CLOUDPAY_CLOSE.equals(...) keeps that only if the constant itself is non-null. The condition itself, i == 1, stays the same.

A test should register a merchant with an empty superior mobile and with "0", and assert superMerchantKid is "0". It should register with hasCloudPay "0", then with hasCloudPay null, and check that the step-1 setting is abnormal only in the first case. It should assert every setting's enable is 0, and that the inserted parameter has code "1" and value "1". Those assertions pin the stored data, so any mismatch in the enum mapping shows up right away.